When a date is picked in the sign-up form, the value stored in the view model's formatted date sometimes shows the wrong year. This happens for dates at the very start or end of a year. The stored date should always carry the calendar year of the selected day, because later steps rely on that value.

DatePickerListener takes the picked milliseconds and formats them twice. One copy goes to the visible field as "MMM dd yyyy". The other goes to getFormattedDate() in the view model as "dd-MM-YYYY". In SimpleDateFormat-style patterns, uppercase Y means week-based year, not calendar year. Around New Year a date such as late December can fall in week 1 of the next year, so the view model string gets the wrong year while the visible field, which uses lowercase y, shows the right one. I'm assuming MiscUtilKt.formatDate passes the pattern to a standard formatter. That seems likely, but I should check.

The fix is to use lowercase yyyy in the view-model pattern so it matches the field. I'm leaving the field format and selectedDate alone. A test should format a boundary instant, for example December 30/31 in a year whose week 1 starts early, and assert the year in the output. It should also check a mid-year date stays unchanged.